The sales list view model no longer fits the current data layer. To undo a dismissed app or developer, it casts DAOs to their generated implementation classes and builds its own SQL. Saving a dismissed app and the delayed load signal run through numbered helper classes whose meaning is unclear. It also relies on field access and bitmask copy calls that the model classes no longer provide.

Undo, saving a dismissed app, native ad loading and the delayed load check should work through the data layer's normal interfaces. Failures should show the usual error message, and subscriptions should end with the view model.

Today `AppListViewModel` undoes a dismissed-app snackbar in a fragile way. It casts `dismissedAppDao()` to `DismissedAppDaoImpl`, writes a `DELETE FROM dismissedapp WHERE packageName IN (` string, pads it with `StringUtil.appendPlaceholders` and hands it to `RxRoom.Companion.createCompletable`. The observer is assembled from `ViewModelAction(this, 1)` and `ViewModelConsumer(this, 5)` inside a `CompletableCallbackObserver`. The developer undo and both `saveAppRecord` paths follow the same pattern with different index numbers. The numbers encode which callback runs, and it is unclear from here what each one does.

The model code has similar problems. `Item` is built with a trailing int such as 120 or 116, and copied through `Item.copy(member, null, false, shouldBeLast, 63)`. `ActiveSale.copy` takes the mask 2097143. `appItems` is a `BooleanLiveData` that actually holds an `ArrayList<Item>`. All of this is tied to Room internals and to model shapes that now expose getters (`getId()`, `isGroupingItem()`, `getValues()`, `getType()`) and named fields (`viewType`, `expanded`, `lastInGroup`).

I want the view model to ask the DAOs for what it means rather than build SQL itself. `DismissedAppDao.deleteByPackageNames(list)` lets Room own the placeholder count. `DevBlacklistDao.deleteByDevName(ordinal, developer)` replaces the hand-rolled developer query. `getRepository().saveAppRecord(...)` is the repository method that inserts a `DismissedAppEntity`.

Each of these gets the same chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. Completion goes to `applyPendingChanges`, or to `AppRecordAction` for the save paths, and errors go to `showError(R.string.error_code_unknown, e)`. The resulting `Disposable` goes into `getDisposables()`. I could keep the composed observer classes, but a method reference and a lambda state the intent directly.

`appItems` becomes a typed non-null LiveData of the list. `Item` copies pass all seven fields explicitly, and the grouping summary uses `parentSale.withGrouping(...)`. `createDelayedFlow` becomes a plain `Single<Boolean>` built from `Single.create`, delayed one second on `Schedulers.computation()` and unsubscribed on `Schedulers.single()`. The ad coroutine launches through `BuildersKt.launch$default` with mask 3 and a trailing null.

Some edge cases need care. The empty-list guard before the package-name delete stays, and so does the null check on the developer. Analytics for the undo still fire whether or not anything was deleted. New `Item`s now carry groupId -1L instead of 0L, with `expanded` and `lastInGroup` both false. That probably lines up with the `-1L` fallback the last-in-group recalculation already uses for a missing next row, so ungrouped rows should not be mistaken for members of a group with id 0. I still need to check that nothing else treats 0 as "no group". The keyword snackbar switches from `getFormattedString` with an array to `getString` with a vararg, and should render the same text.

Several pieces elsewhere have to line up:
- The DAO methods must exist with Completable-like return types.
- `AppRecordAction` must act as the completion callback.
- `ForwardingCallback` kind 3 must implement `SingleOnSubscribe<Boolean>`.
- `SnackbarState`, `ActiveSale` and `Item` must offer the accessors used here.
- Subclasses such as `HighlightsViewModel` still add their own disposables to the same container; its RxJava 3 results are bridged into the RxJava 2 container there.
- `ViewModelObserver` reads `appItems.getValue()` without a null check, which the non-null LiveData makes reasonable.

Tests should check the following:
- Undoing type 0 with a non-empty set deletes exactly those package names, then re-applies pending changes.
- An empty set issues no query but is still logged.
- Undoing a developer deletes with the current filter type's ordinal.
- A failing DAO call shows `error_code_unknown`.
- Saving a dismissed app stores the sale's package name, name, developer and icon.
- `createDelayedFlow` emits only after one second.
- Clearing the view model disposes pending work.
- Items built from sales default to groupId -1 with both flags false.